The screen tests and the screen-switching code push fragments with single-letter fragment-manager calls such as a(), c() and h(). No reader can tell which call is replace, addToBackStack, commit or popBackStack. The code should say what each call does, so back-stack behaviour can be followed and maintained.

Each test helper in CategoryTest puts a CategoryFragment into main_container with the chain getSupportFragmentManager().a().a(R.id.main_container, f, null).a((String) null).a(). The empty-category test and the shared helper near the end of the class both do this. It matches the sequence in MainActivity.showScreen, which is begin a transaction, put the fragment into the container, add it to the back stack with a null name, then commit. Because the call names are unclear, a reader has to guess what the chain does. I am rewriting it as beginTransaction().replace(R.id.main_container, f, null).addToBackStack(null).commit().

MainActivity, HomeFragment, the snackbar retry handlers, SearchTest and AboutTest get the same rewrite so that every transaction reads alike. TestServer.settle() still runs after the commit. Behaviour should stay the same, so the tests need no new assertions. They should still pass, with the fragment in main_container and the back-stack entry working as before.